The plan-choice journey tests stop short of one real path. A learner can find a course from the home screen's search, put it on the wishlist, and later enrol from the wishlist in My Bookmarks. That enrol button leads to a separate subscription screen, and nothing checks how it handles a plan other than the first. We want coverage showing that choosing the 12-month plan there behaves like choosing the first plan: it asks for a start date, sends the right course and plan, and shows an expiry that matches the plan's length. Otherwise a regression on this route would go unnoticed.

PlanChoiceTest already has a journey that ends with a plan being added. It checks the request's course_id "201", subscription_id "2012" and a course_start_date of today. That journey reaches the plan list in qbqnk's ChooseSubscriptionPlanActivity. The enrol button on a wishlisted course goes somewhere else: ChooseSubscriptionActivity under home.view. Nothing drives that screen. The flow a learner actually takes to get there also goes untested: search, wishlist heart, My Bookmarks, wishlist tab, enrol. I also want the second row checked, not just the first. A positional mistake in the adapter, such as binding the wrong plan id or opening the sheet only for row zero, would slip past a test that only taps the first plan.

I could build ChooseSubscriptionActivity directly with an Intent carrying course 201. That would be shorter, but the neighbouring journey tests are moving away from that pattern. QuizHistoryTest and ProfileTest now start from FromHome.home and click through, and QBankVideoSolutionTest from FromHome.openMyCourse. A hand-built Intent would also miss bugs in what the wishlist adapter puts into the extras. So I start at FromHome.home("1002"), tap ibSearch, and type "entrance" into tvSearch. I fire IME_ACTION_SEARCH through onEditorAction, because that is how the search runs. Then I find "PG Entrance Complete" in the nested searchCourseView and tap img_wishlist. I reach My Bookmarks through the profile's quick links and open the wishlist card.

Several steps are asynchronous, so each needs an explicit wait. The wishlist write has to land before Bookmarks reads it, so I wait until backend.wishlistOf("1002") contains "201". The bookmarks list course_list_recycler_view only exists after the tab is tapped, so I wait for it too. The start-date sheet is a dialog and does not live in the activity's content view. I therefore look up tvExpiredDate through screen.window.decorView and wait until its text is non-empty. I assert that the "12 Months" row sits at adapter position 1, so the test really exercises the second plan rather than whichever row carries that label.

Once the sheet is up, I check the backend traffic. The last checkCourseRenew request should carry course_id "201", and the last get_course_start_date request should carry subscription_id "2012". I also check the shown expiry. I expect today plus 360 days, formatted "dd MMM yyyy", which is presumably the validity the fixture gives this plan. The date is computed at assertion time, so a run that crosses midnight could disagree by a day. That risk is small and acceptable. The format uses the default locale, which matches how the screen is expected to render it.

Some supporting pieces probably need a look before the test can pass. The test backend must answer the search for "entrance" with this course and record wishlist additions so wishlistOf can report them. It must also serve plans for course 201 on this screen with the 12-month plan second. The helpers next, rowWith, FromHome.profile and waitFor are assumed to behave as the existing tests use them. I still need to confirm that the Bookmarks quick link is found under myProfileLinksRV with that label.